On the poster management screen, two failure paths leave the user stuck. If saving a poster image fails because the image cannot be loaded, the "正在保存图片..." progress dialog never goes away. If a poster delete request fails, the delete progress is never dismissed and nothing is reported. In both cases the screen should close the progress indicator and tell the user that the save or delete failed. That way the screen does not hang on a spinner.

Right now onSavePhoto shows the progress dialog and starts a Glide load of managePoster.url. The only place that hides the dialog is inside the save callbacks, and those run only after Glide hands back a non-null bitmap. When the load fails, for example on a bad URL or a network error, nothing hides the dialog. I'll override onLoadFailed(Exception, Drawable) on the same Glide target. It will call hideProgressDialog and show a "保存失败" toast, and it needs the Drawable import. I'm not changing the existing success path and its save callbacks. A single failure hook on the target is better than wrapping the whole load in a timeout or try/catch, because Glide already reports failure through this callback.

In onRequestFailed, the switch on info only handles REQUEST_ALL_POSTER_DATA, so a failed REQUEST_DELETE_POSTER falls through with no case. I expect the delete flow shows a progress dialog before the request, but I still need to check that. I'll add a case for REQUEST_DELETE_POSTER that hides the dialog and toasts "删除失败", and the list-failure branch stays unchanged. I'll also update the comments in both places so they describe the new behaviour. A test should check three things. A failing image URL should close the dialog and show the save-failure toast. A delete failure should close the dialog and show the delete-failure toast. A list failure while posters are shown should still only end the refresh indicator.